The audio/text language picker still builds its locale tag through a string helper in the old strings package. That helper has been moved into the webjs package and renamed. The adapter needs to use the relocated helper so the project compiles. The check mark on the selected language must keep working as before.

AudioTextLanguageAdapter takes a Locale's language and country and joins them with an underscore, through JsUtils.joinWithSeparator from the strings package. That gives a tag like en_US. The result is compared with Intrinsics.areEqual against selectedLocaleTag to decide whether the check icon shows. The helper now lives in webjs.JsUtils as concat, so this file has to switch its import and its call.

I could inline plain string concatenation here. I'd rather keep the shared helper so every caller builds tags the same way. The one thing that matters is that concat puts together lang, "_" and country2 in that order with nothing extra added. Otherwise the exact equality check silently fails and no check mark shows. An empty country is worth a look. A test should show that a selected en_US locale is marked and that a different one is not. Other callers of the old helper probably need the same update.